The wallet withdrawal test opens the trade-password prompt after "确认提现" and goes straight to entering a wrong password. Nothing checks that the prompt's "关闭" button actually dismisses it, or that confirming again brings it back in a state where the wrong-password path still works. A user who backs out and retries should see the same flow, and the balance should stay untouched. The test should cover that round trip. The small helper that finds number-pad keys by text is also clumsier than it needs to be.

Today `pad` finds each digit through `last`, which walks the decor view and returns a one-element `View[]`. Only non-`ViewGroup` views are ever tested against the text; groups only gather their children's results, letting a later match win. Every caller then has to write `[0]`, which happens in `pad` and again in the "删除" step of the password-setting test. The array carries no information that a plain nullable `View` would not. So I am reshaping `last` to return a `View`. It tests the current view itself (shown, a `TextView`, exact text match), then loops over children while the view is a `ViewGroup`, and a non-null child result replaces the current one. The "last shown match in traversal order" rule that `pad` relies on to hit the visible keypad, rather than a hidden duplicate, stays the same. The only widening is that a `ViewGroup` which is itself a `TextView` could now match, which probably never happens here and would be harmless. Both `[0]` call sites become direct `performClick()` calls.

The real gap is in the withdrawal test. After `tap(draw, "确认提现")` asserts "请输入交易密码" is present, I tap "关闭" and assert with `assertFalse` (a new static import) that the prompt text is gone from `Host.texts(draw)`. Then I tap "确认提现" again before `pad(draw, "111111")`.

This pins down several things. The close button really hides the dialog rather than leaving it visible. Reopening works. The keypad found by `last` after reopening is the live one and not a dismissed leftover. The following assertions still have to hold unchanged: the "交易密码错误" toast, and the balance of 1286.5 for 13800138001.